Robolectric test classes for the app's tabs probably leave background requests running when a test ends. Their answers then arrive at the start of the next test, after Robolectric has taken the old application away, which can make runs flaky. Each test should finish its own work. The several "host activity started by an intent" tests should also share one start-up path that checks the manifest declares the activity.

Today ProductTest, like HomeTest, MeTest and ServiceTest, calls AppHost.start and AppHost.loginAs itself. It then builds the host activity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(). Only ServiceTest checks that the intent resolves. Nothing waits for the app's Rx work after a test. A request scheduled late can finish in the next test, whose application is different.

My plan is to count scheduled Rx tasks in AppHost through RxJavaPlugins.setScheduleHandler. The wrapped runnable decrements the count once only, guarded by an AtomicBoolean, so a rerun task is not counted twice. An @After method in AppHost awaits a count of zero. For the test classes to inherit that hook, AppHost can no longer be final and its constructor becomes protected. ProductTest then extends AppHost. A JUnit rule would be the other choice, but subclassing keeps each test class to a one-word change. I also move the intent start into AppHost.startByIntent, which throws an AssertionError if the manifest does not declare the activity. That lets me drop the Robolectric and RuntimeEnvironment imports here. The product test should still pin down that the list_order list fills after an intent start.